The shared filter-condition entity offers several accessors for the same value, such as getDate/getTime/getDateValue and getInitFlag/getFirstLoad/getFirstFlag. Callers read different ones, so some screens may pick up stale or empty dates. Every screen should read one consistent set of values.

The store goods list screen compares the incoming EdaoConditionQueryEntity with its own filter model. A change of date, while the date type stays the same, should reload the brand list and reset the brand filter to "全部品牌". Today that check and the later setDate read param.getDate(). Other screens read the same date through getTime or getDateValue, and the first-query flag through getInitFlag, getFirstLoad or getFirstFlag. The filter view probably fills only some of these, so a caller reading a different one can get an empty or outdated value. The brand reset could then be skipped, or the wrong date stored.

I'm settling on getDateValue, getTerminal and getFirstQuery as the single names and moving every caller onto them, rather than keeping aliases that each screen might keep mixing. Here I switch both the comparison and setDate to getDateValue. The EmptyUtil guard stays, so an empty date value still skips the reload unless the date type changed. The other callers of EdaoConditionQueryEntity need the same update. I still need to check whether the old accessors can then be removed. A test should pin that a date change under an unchanged date type resets the brand filter and requests the brand list again.